Mouse coordinates and window placement in the GUI are computed from the frame-rate limit setting when they should use the GUI scale. Clicks, sliders and window layout land in the wrong place. This matters most when the frame-rate limit and GUI scale differ. Scaling should follow the GUI scale setting.

In RenderUtils, getScaledMousePoint and getScaledPoint set their starting factor from mc.gameSettings.framerateLimit. A zero becomes 1000, and then a scale search runs that, per the comment, is limited in practice only by the display size. The frame-rate limit has nothing to do with GUI scaling, so the factor is wrong whenever the two settings differ. The zero-means-1000 handling only makes sense for guiScale, where 0 means auto. The fix is to read guiScale in both methods and leave the zero handling and the search loop alone. The comment says the two mappings must stay consistent, so both change together.

The same mistaken field is read in WindowManager's maxScale and in SliderRenderer2's ScaledResolution, so those switch too. Other call sites still need a look. A test should pin down that with guiScale set to a given value and framerateLimit set to something else, a mouse point maps to the coordinates that scale implies. It should also cover guiScale 0 (auto).